The menu test reads the canvas's language flag by its field name, and that name says the opposite of what the flag means: it is true once a language is settled. The flag is getting an accurate name, so the test must follow or it breaks.

The first-run test in MenuTest starts the phone and waits for the language screen by waiting until the flag reads false. It then picks the third entry and reaches the title screen, screen 12. After a restart it asserts the flag is true and that the first menu text is "Neues Spiel". Phone.get probably looks the field up by its string name, so once BunnyCanvas calls it languageChosen, any lookup of "languagePending" will fail. The same string also appears in StartTest and in Phone.title(), and those have to change along with this test.

I am only renaming the field, not changing its logic. The other way out would be to keep a "pending" style name and invert the value, but that would change the game's behaviour just to make a test read nicely. So the wait still negates the flag, and the restart still asserts that it is true.

The test should keep pinning down three things: the language screen appears on first start, the chosen language survives a restart, and the language screen is not shown again.